The album picker is supposed to hide GIF files larger than 1 MB, but it only hides GIFs of 2 MiB or more. A 1.5 MiB GIF still appears in the list. GIFs over 1 MiB should be left out of the album, as the comment already says.

When the album list is built, each image path is turned into a File. The code checks `file.length() / 1048576 > 1`, and only for files that pass does it compare the extension against "gif" (case-insensitive, using the text after the last dot) and skip the match. The division is an integer division, so it truncates. Any size below 2,097,152 bytes gives 0 or 1, which fails `> 1`. GIFs between 1 MiB and 2 MiB therefore still show up, which contradicts the intent stated in the Chinese comment.

I'll compare the raw byte count directly with `file.length() > 1048576`. I prefer this to changing the operator to `>= 1` because a file of exactly 1,048,576 bytes would then also be skipped, while the direct comparison means strictly over 1 MiB. A missing file has length 0, so it still passes through unchanged. I'll reword the explanatory comment to match. A test should check that a GIF just over 1 MiB is excluded, and that one at exactly 1 MiB, and a non-GIF over the limit, are both kept.